Two in-app link types misbehave. Category links that carry a "#order=" sort value open the product list, but the list ignores the requested order. It sees the value as a search keyword instead. "tel://" links are meant to open the dialer with the number filled in, but the number does not come through. Both should work as the link intends.

In UrlProtocolManager, two branches handle category links. They cut out the text after "#order=" and pass it to ProductListActivity under the extra name "keyword". That makes the sort value act as a search term, so the list is filtered by it and not sorted. The fix is to pass it under "order", the name the product list probably reads for sorting. I still need to check that ProductListActivity really reads "order", and that no caller depends on the old mix-up. Both branches build the intent in the same way, so both need the same fix.

In the p6 branch, the text after "tel://" goes straight to Uri.parse. That gives a bare number with no scheme, so ACTION_DIAL does not receive a phone number. Adding "tel:" in front gives a proper URI. I leave the number as it is and don't encode it. A test should check that the sort value arrives under "order" and that the dial intent's data has the tel scheme.